The ActivityLauncher keeps its launch callback in a field called "outer", and the constructor calls the same object "manager". Neither name says what the object is. That makes the login-launch code harder to read and easy to misread. The wanted outcome is a clear, consistent name for the callback, with the behaviour left exactly as it is.

ActivityLauncher holds a public final ActivityManager.LaunchCallback. The field is named outer and the constructor parameter is named manager. In run(), it dismisses the current LoadingDialog, builds an Intent for LoginActivity from the callback's activity, puts the callback's extra under the key from PairDecoder.decodePair("", ""), and starts the activity for result with the callback's requestCode. The object is a launch callback, not a manager, and "outer" says nothing about its role. I want one name, launch, for both the field and the parameter, and every use in run() updated to match.

The field is public, so other code that reads outer by name would stop compiling. I still need to search the project for outside references to it. Nothing else changes. The dialog dismissal, the extra key, and the requestCode handling stay the same, so existing behaviour tests should pass without changes. A compile of the whole project is the real check here.